The medium teaser widget still depends on the old static helper objects for width checks and style borders, and it imports EventBus from the events2 package. Those helpers now exist as extensions on the constraints scope and on Modifier, and EventBus is provided from the data DI package. The teaser should use these shared forms, like the other teaser and comment widgets, so that the whole UI layer follows one consistent API.

Right now renderTeaser wraps the caller's modifier with StyleModifiers.withStyleBorder(modifier, style, enabled) when a style is present. Inside BoxWithConstraints it decides between the wide side-by-side Row and the narrow layout with WindowSizeUtils.isWidthAtLeast560dp(this). It also passes WindowSizeUtils.isWidthAtLeast820dp(this@BoxWithConstraints) as title2LineMax. The size helpers in app.ui are now extension properties on BoxWithConstraintsScope that compare maxWidth against 560.dp and 820.dp, so they read the space given to this teaser and not the whole window. That is exactly what the existing comment here relies on. The other widgets call withStyleBorder as a Modifier extension. I do the same here: I import isWidthAtLeast560dp and isWidthAtLeast820dp, call them on this and this@BoxWithConstraints, switch to modifier.withStyleBorder(style, enabled), and move the EventBus import to app.data.di.

The behaviour should not change. A null style still falls back to the unchanged modifier. The 560dp breakpoint still picks the layout and the 820dp one still caps titles at two lines, with both checks inclusive through >=. For the 820dp check I keep the explicit this@BoxWithConstraints label, because it sits inside a nested lambda where a plain this could bind to a different receiver. I also need to check that withStyleBorder resolves, either through an import or by being in the same package, once WindowSizeUtils is gone. A test should render the teaser at widths just below and at 560dp and 820dp and confirm the layout switch and title limit. It should also confirm that no border appears when style is null.